The places view model and the screens that use it don't fit the repository any more. It reads `allPlaces`, `count` and `dbVersion` as properties and hands back nullable LiveData, so callers must null-check streams that are always present. The view model should match the repository's function-based, non-null API so everything compiles and observes cleanly.

Right now `PlacesViewModel` reaches into `placesRepository.allPlaces`, `.count` and `.dbVersion` as if they were properties. `getPlacesByRowId` and `getCount` return `LiveData?`. The repository exposes `getCount()`, `getDbVersion()` and `getPlacesByRowId(...)` as functions. I'm also making `getCount` and `getDbVersion` non-null there. The DAO calls behind them probably never return null. `getAllPlaces()` probably needs a look in the repository as well. So I'll call the repository functions directly and drop the `?` from the view model's return types. That way the types flow through without null checks. I could instead add matching properties on the repository, but functions keep one style across the repository and view model.

`UpdateFragment` still observes `viewModel.count` and `viewModel.dbVersion`. Those accesses have to become `getCount()` and `getDbVersion()` calls. Other callers of `getPlacesByRowId` or `allPlacesViewModel` may have `?.` or `!!` that is now redundant and probably needs tidying. A test should check that each view model method returns the repository's LiveData unchanged, and that observing count and version delivers the DAO's values.